On the ranking screen, rebuilding the layout (for example after switching tabs or refreshing entries) throws away the reward sliders, and the reward tab can then crash or lose its contents. Rebuilding the layout should keep the reward sliders, and the reward tab should cope when data has not arrived yet.

Right now buildLayout assigns a fresh two-slot Slider array to cells and fills only cells[0], the ranking list slider. Any slider array already held in cells[1], which is probably the rewards area, is dropped, so after a rebuild cells[1] is null. The region-building code for tab 1 then walks data.extras and builds items against cells[1]. It does this without checking either one, so a null data or a missing cells[1] would fail there. I could create the reward sliders inside buildLayout. But they are probably sized from data.extras, which buildLayout doesn't handle, so I keep the existing cells[1] across the reallocation instead. If cells was null before, cells[1] is null after the rebuild.

In the tab 1 case I break out early when data is null or cells[1] is null, so that tab just shows nothing until its sliders exist. A test should call buildLayout after the reward sliders have been set up and check that cells[1] is the same array as before. It should also build regions for tab 1 with data unset and expect no exception.